The day-card content class is named CalendarDayContent2. The name is numbered and says nothing about what the class does, so readers of AlmanacCardsKt.dayOverview cannot tell what the card body is. Give it a descriptive name that says it draws the day card, and keep every reference and doc comment in step with that name. The card should behave exactly as it does today.

dayOverview builds a Card. It is clickable only when onClick is non-null, and it has an 18 rounded shape and a half-alpha outline border. Its body comes from rememberComposableLambda over CalendarDayContent2(dayInfo, 1). The doc comment on dayOverview also names CalendarDayContent2. That class draws the date block and switches to a compact layout on narrow width or large font scale. Its numbered name hides this, much like AlmanacContent2 and DeferredAction2, which are getting clearer names in the same cleanup.

I am renaming the class to DayCardContent in its own file. Here I only update the constructor call and the doc comment. I keep kind 1, the group key -806422530 and the flags 196608 and 8 exactly as they are, so recomposition and layout do not change. Any other callers of CalendarDayContent2 probably need a look, and the project should be searched so that none is left. This is a pure rename, so no new test is strictly needed. A build, plus an existing screenshot or UI check of the day card in both its clickable and non-clickable forms, is enough to confirm nothing moved.